The search screen misbehaves in a few ways. When a hardware or on-screen Enter key is pressed in the search box, one key press runs the search twice instead of once. The search timer also keeps running after the fragment is destroyed. Beyond that, the "fixed query" state is decided at several separate points, so it can drift between setup steps. The wanted outcome is one search per key press, no timer work after the fragment is gone, and one consistent fixed-query decision.

Today the editor action listener calls goSearch for IME_ACTION_DONE, and also whenever the event is non-null. A physical Enter key produces both a key-down and a key-up, so the listener fires twice and the search runs twice. I will only react to KeyEvent.ACTION_DOWN in the non-null branch. The DONE branch stays as it is. I could ignore events entirely, but some keyboards only report through the key event, so I keep that path and just filter it. The listener still returns false, so default editor handling is unchanged.

The fragment also decides whether it is a fixed-query instance by checking mSearchKey != null in several places. In onCreateView it then sets notMain = true. I will compute notMain once, right where the argument handling resolves mSearchKey, and use notMain in the title-bar and initial setText/goSearch branches. This fits the existing comment that notMain is already true before setText fires the watcher, so no tickers start. The existing notMain = true assignment becomes redundant but does no harm.

Finally, searchTimer is never cancelled. I will add an onDestroy that cancels it when it is non-null. A test should check that Enter triggers exactly one search, and that no timer callbacks run after destroy.